When a chapter is playing and the user opens that drama's detail page, the mini play bar shows the right chapter. But the position the player is at is not kept as that chapter's progress while the detail is open. If the user leaves and comes back, or restarts the app, the chapter does not remember where listening stopped. The detail page should record the current play position as the playing chapter's progress for as long as it is visible, so that resume points stay accurate. A test should show that this happens.

Today the detail fragment's observeViewModel starts coroutines on viewLifecycleOwner.lifecycleScope. One binds the header and the play bar from the media data. Another rebinds the bar to whatever song is playing. A third loads the drama data. None of them listens to the player's position, so nothing stores progress for the chapter while this screen is up. I want the detail screen to own that job for as long as its view lives.

I'll add one more observer in the same style as MediaDataObserver and CurrentSongPlayBarObserver, launched from the same scope. That ties it to the view's lifecycle, so it stops when the view is destroyed. I could instead fold the saving into the play bar observer, but that one's job is binding the bar. Keeping progress separate keeps each observer to one thing. The existing comment in observeViewModel should say the position is now saved too.

In PlayBarTest, the B5 test already checks that the bar shows the playing chapter and that a tap opens the player. I'll extend it. After the bar is visible, I take the chapter id from the current song via MediaUtils.getSongChapterId and seek the player controller to 300 ms. Then I wait until AppSettings.getChapterProgress for drama 1001 and that chapter reports a progressMs between 1 and 619. The seed's chapter lasts 620 ms, and the detail's durations are in ms. I use a range instead of an exact 300 because playback may move on before the value is saved. The upper bound of 619 catches a value stored in the wrong unit or clamped past the end.

Because the test now writes progress into AppSettings, the saved-playback snapshot has to include chapterProgressMapJson. The @After restore has to put it back too, so later tests see the map they started with. The class doc should also describe the new behaviour.